In the process game, the progress bars do not line up with how many items each group has. A perfect run scores Planning at 93% and Monitoring & Controlling at 78%, because those bars never reach 100. Executing fills up on its 12th item, so its later items add nothing. Every group's bar should reach 100% on its own last item and not before. A flawless game should then report 100% for every group and overall, and the tests should check exactly that.

Each group's bar starts at its step value and grows by that step on every correct answer. Once the percent reaches a threshold, the next correct answer sets the bar to 100. Planning has 31 items with a step of 3, but its threshold is 96. After 30 answers it sits at 93, so the 31st only shows 93. Monitoring has 13 items with a step of 6 and also waits for 96, so it ends at 78. Executing steps by 8 to 96 after eleven answers and fills on the twelfth, which leaves its remaining items with no visible effect. The test currently asserts this broken result and even excuses it in a comment.

The rule I want is that the threshold equals the step times the item count. Put differently, after all but the last item the percent has reached the threshold, and the last item fills the bar. For Planning I lower the threshold to 93. For Monitoring I lower it to 78. For Executing, 16 items at 8 do not come out even, so I change the step to 6. Then 15 answers give 96 and the existing 96 threshold works unchanged. Changing that step also means updating ExeScore's subtraction and the comments, or the partial score would be wrong. Initiating at 11/99 and Closing at 16/96 already fit.

In the test, the STEP and FULL arrays must match the new values: Executing's step becomes 6, and Planning and Monitoring get their own thresholds. The end-of-game score dialog should now read 100% for all five groups and 100% overall. The test should also make sure no bar reaches 100 before its last item.